The threshold setters on ChargeLimitViewModel take parameters named freq and isLocked. Those names don't describe what is passed, which is a threshold value and whether the alarm is on. Callers and readers get misled about the arguments. The parameters should be renamed so they say what they mean, with no change in behaviour.

Today setLowThreshold, setHighThreshold and setCriticalThreshold each launch a coroutine in viewModelScope. Each calls thresholdUpdate with mode 0, 1 or 2 and passes its freq and isLocked arguments straight through. thresholdUpdate sends mode 0 to repository.setTemperatureAlarm, mode 1 to setChargingAlarm, and anything else to setBatteryLowAlarm. Every call passes the boolean first and then the float. The repository methods are alarm setters, so the float is a threshold value and the boolean is whether the alarm is enabled. Neither is a frequency or a lock. I'll rename them value and enabled in the three setters and in thresholdUpdate.

This is a rename only. The argument order into the repository, the mode numbers and the fire-and-forget behaviour stay exactly as they are. Kotlin call sites that use named arguments for freq or isLocked would break, so I need to check the callers for those. A test can set each threshold and confirm the matching repository method gets the same enabled flag and value it got before.